Permission checks in the bid form plugins go through a utility class in the bill util package, while the module's permission logic is meant to live with the bill helpers. The negotiation-invite list (submit-and-audit, publish, unpublish), the question-clarify editors, the bid center list and its common util, and the business-talk list all use the util version. Every one of these checks should go through the single helper-package permission class, so there is one place that decides permissions. Callers must behave exactly as before: same permission codes, same messages, same cancellation when access is missing.

In the negotiation-invite list plugin, the handler that runs before an operation reads the org's primary key as orgId. For the keys "submitandaudit", "publish" and "unpublish" it calls PermissionUtils.checkPermission with the codes "SWTP006", "SWTP004" and "SWTP005", the orgId, the appId, and appId + "_negotiate_invite". When the check returns false it shows an error notification and cancels the operation. The other plugins follow the same pattern with their own codes and form ids. The bid center list and BidCenterCommonUtil OR the result for the project's org with the result for its entrusted org unit.

All of these call sites depend on kd.scm.bid.formplugin.bill.util.PermissionUtils. The permission code belongs with kd.scm.bid.formplugin.bill.helper.PermissionHepler, and I want one class to own it. The simplest route is to switch each import and call site to PermissionHepler.checkPermission with the same four arguments: code, orgId, appId, formId. I am not adding a wrapper or a delegating shim inside PermissionUtils. Either would keep two ways to ask the same question. The name PermissionHepler is spelled oddly, but other code may already refer to it, so I leave it as it is. Whether PermissionUtils can then be deleted depends on its remaining callers, and that still needs a look.

The main risk is a difference in behaviour. I need to check that PermissionHepler.checkPermission takes the same parameter types and returns the same result. That includes a Long orgId in some callers and a primitive long in the bid center, and an appId that may be null when getServiceAppId returns nothing. Permission codes, message keys such as NegotiateInviteListUI_11/12/13, and the setCancel calls stay the same. Other files in the module probably call the util class too, so each one has to move together with these, or the build will mix the two classes.

A test should pin down two cases for each operation key. With permission granted, the operation proceeds without a notification. With permission denied, the matching error notification appears and args is cancelled. For the bid center, a test should also cover the org-or-entrusted-org rule, including the case where entrustmentorgunit is null.